The coroutine dispatcher abstraction is imported from several different short packages across the app, and its members use capitalized names that mimic kotlinx. Interactors such as SomethingWentWrongDialogInteractor should depend on one shared, properly namespaced dispatcher interface with conventional lowercase property names. That keeps the code consistent and makes it easy to find.

Right now this interactor imports IDispatchers from a bare coroutines package. It launches saveGameInfo and showGameInfo on params.coroutineScope with dispatchers.Main.immediate. Other files pull the same interface from dispatching, w90 or similar packages. That is why I'm moving everything onto com.garvolor.common.coroutines.IDispatchers, where the kotlinx-backed implementation exposes main, io, computation and unconfined. It also has newSingleThreadContext. I could keep the old uppercase names as aliases, but that would leave two spellings alive. So I'm renaming at each call site instead.

In this file the change is only the import and the two launch contexts, which become dispatchers.main.immediate. The logic stays as it is. The currentGameInfo null check and the restored guard are untouched, and main.immediate still means the coroutine starts at once when the code is already on the main thread. The factory for this interactor needs the same import swap. The DI binding for the new implementation probably needs a look too. A test should confirm that the save and show paths still run immediately on main.